The Google account helper refers to its runtime-permission library only through single-letter names: an imported `d`, an annotation `w.a.a.a`, and callback methods called `a` and `b`. Nobody reading it can tell which call checks a permission, which requests one, or which callback means granted versus denied. This should be tidied so the helper uses the library's real, descriptive API. Account selection and the GET_ACCOUNTS permission flow must behave exactly as they do now, including the automatic re-run after the permission is granted. This matters so the code can be maintained and reviewed safely.

Today `GoogleAccountHelper` implements `d.a`. It marks `chooseAccount` with `@w.a.a.a(REQUEST_CODE_PERMISSIONS)`. It checks GET_ACCOUNTS with `d.a(activity, ...)`, and otherwise asks for it with another `d.a` overload that passes a rationale string and the request code. `onRequestPermissionsResult` hands the results on through yet another `d.a` overload, and the callbacks it receives are the empty `a` and `b`. So the single name `d.a` is used for a permission check, a permission request and result dispatch, and it is only the argument lists that tell them apart. That is the whole problem: the meaning is hidden behind unclear names. I'm fixing the same kind of thing in the image preview code, where `z.H()` and `z.E()` become `Jzvd.releaseAllVideos()` and `Jzvd.backPress()`.

The fix is to point every one of these at EasyPermissions under its descriptive names. The interface becomes `EasyPermissions.PermissionCallbacks` and the annotation becomes `@AfterPermissionGranted`. The calls become `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The two overrides have to be renamed `onPermissionsGranted` and `onPermissionsDenied` together with the interface, or the class won't compile. I'm keeping the method bodies, the rationale text, the request code and the call order as they are. I'd rather not wrap these calls in a local helper, because that would just add another layer of names. I'm leaving the `@h0` parameter annotations and the odd `TAG` value alone, since their purpose is unclear and they fall outside this rename.

The annotation matters most here. `chooseAccount` is re-run by the library only if the annotation matches the request code passed to `requestPermissions`, and only if results are forwarded with `this` as the callback receiver. A test should check three things. When the permission is already granted, the account path proceeds. When it is missing, a request goes out with `REQUEST_CODE_PERMISSIONS` and GET_ACCOUNTS. After a grant result is forwarded, `chooseAccount` runs again.